Progress reporting in the mission HTTP client and its sibling clients uses separate one-off lambdas to hand captured upload and download progress to the main thread. Every client repeats the same glue with small differences. I want the mission client's upload and download progress to go through one shared path used by all HTTP clients, with the progress values callers receive unchanged.

Right now the mission upload builds a ProgressCaptor from a lambda that calls onCapturedUploadProgress. That helper posts another lambda to mainHandler, which calls dispatchUploadProgress. The download side does the same through onCapturedDownloadProgress and dispatchDownloadProgress. The media, terrain, FDR and update clients each copy this pattern. The update client even tracks lastProgress by hand instead of using ProgressCaptor. I'm moving all of them to a shared HttpProgressListener, which I hand to ProgressCaptor, and a shared HttpProgressTask runnable posted to mainHandler. Each carries an integer that picks which client's dispatch to run. I'm keeping the per-client onCaptured* helpers and dispatch functions, so existing callers still work and the shared task probably has something to route to.

For the mission client, upload is 3 and download is 4. The full set is 0 for FDR, 1 and 2 for media download and upload, 5 for terrain and 6 for update. Those codes must not collide, and the upload captor and onCapturedUploadProgress must use the same code. A test should pin down that each code reaches the matching callback on the main thread. It should also check that the update upload still reports each distinct percentage once, now that ProgressCaptor replaces the manual check.